The video screen sets window flags and checks orientation with bare numbers such as 1024, 128 and 2. Comments are the only thing that explains them. This makes the code hard to read and easy to break if someone edits a number or a comment drifts. The rest of the app is getting the same cleanup. I want the screen to name these values with the platform's own constants. Behavior must stay exactly the same: fullscreen in landscape, normal chrome in portrait, and the screen kept on during playback.

Right now `onConfigurationChanged` in `VideoActivity` compares `configuration.orientation` to 2. In that case it calls `getWindow().addFlags(1024)`, sets `fullscreen` to true, hides the tool bar, tabs and doc name, and swaps the zoom button to the shrink icon. When the orientation is 1 it calls `clearFlags(1024)` and shows those views again. `onCreate` calls `addFlags(128)` so the display stays on. The comments say 2 is landscape, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The code works. The problem is that the meaning only lives in comments.

I will use `Configuration.ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly. That means adding an import for `android.view.WindowManager`. These constants hold the same values the comments state, so nothing changes at runtime. It is better than adding local constants, because the platform names are what readers search for, and the other activities being cleaned up use the same approach. The comments that only translated the numbers can go. In `onCreate` I keep a short note on why the screen stays on. The portrait branch still compares against 1. That value is `ORIENTATION_PORTRAIT`, so it behaves the same, but it is worth converting too for consistency.

There is no new logic here, so tests should pin down that nothing moved. Rotating to landscape should set the fullscreen window flag, hide the tool bar, tabs and doc name, and show the shrink icon. Rotating back to portrait should clear the flag and restore those views. After `onCreate`, the window attributes should include the keep-screen-on flag.